The near-me mappers pass values under parameter names that no longer match the model classes: areaOfCoverage, listOverflow, objectList and offerLists. The request and response models now name these fields after what the API actually calls them: fence, extendedFence, isLocationOverflow, nearMeObjectList and nearMeOfferList. The mapping functions need to use the new names so the SDK compiles again and the domain vocabulary matches the API.

Right now mapToNearMeApiRequest builds NearMeApiRequest with areaOfCoverage = fence. mapToLBNearMe builds LBNearMe with areaOfCoverage, listOverflow and objectList, even though the sources are extendedFence, isLocationOverflow and nearMeObjectList. mapToLBNearMeObject fills offerLists from nearMeOfferList. The constructor parameters on the model side are being renamed to follow the API field names, so these named arguments no longer resolve. The fix is to rename the named arguments so each side reads the same. I could instead keep the old domain names and add aliases, but that leaves two vocabularies for the same data. The same alignment is happening in the pin card mapper (distance, position) and the list card mapper (position), so renaming keeps everything consistent.

The values being mapped do not change. The !! on extendedFence.mapToILBGeoJson() stays, so a null fence still throws as before. The nullable handling of filter and nearMeOfferList is also untouched. I still need to check every caller of LBNearMe and LBNearMeObject properties, such as the UI layer and sample code, because they will break on the renamed properties. A round-trip mapping test should confirm that each field lands in its renamed property.